The navigation direction classes in the main graph still use short, unreadable names: they implement an interface called `n`, override methods `a()` and `b()`, check parameters with `j_2.e`, and take an `f` in the companion constructor. It is hard to tell what any of this is or how it fits the navigation library's contract. The wanted outcome is code that uses the real navigation library interface, its `getActionId()` and `getArguments()` methods, and the standard Kotlin runtime helpers, matching the argument classes. The goal is code people can read and maintain, with no change in behaviour.

Today each nested class in MainNavDirections (ActionGlobalCatalogFragment, ActionGlobalListFragment, ActionGlobalDetailFragment, ActionGlobalPlayerActivity) implements `n`. Each one returns an `R.id.action_global_*` id from `a()` and builds a Bundle in `b()`. The constructors guard the required arguments with `j_2.e(value, "name")`, and Companion takes an `f` marker. What these names mean is unclear from the file. Their shape fits the navigation directions contract (an action id plus an arguments bundle) and the Kotlin null-check helper, but a reader has to guess at that. The comments do not help much.

The argument classes that pair with these directions, PlayerArgs and AppUpdateFragmentArgs, are moving to `NavArgs`, `Intrinsics` and `DefaultConstructorMarker` at the same time. The preferences storage class is also moving to readable kotlin and kotlinx names. So I want MainNavDirections to use the same vocabulary. Each class should implement `NavDirections`, with `getActionId()` and `getArguments()` in place of `a()` and `b()`. Constructors should call `Intrinsics.checkNotNullParameter`, and Companion should take `DefaultConstructorMarker`. I could wrap the old names or add aliases, but that keeps the unclear names alive and only adds a layer. Renaming in place is the direct fix. One catch: once the methods override the real library interface, their names must match that interface exactly, or the `@Override` annotations will not compile.

The player action needs one extra adjustment. In `getArguments()`, the branch that stores `video` and `channel` as Parcelable casts the field straight to `Parcelable`. Against the real domain types, the compiler can reject that cast if it can prove the declared class is not Parcelable. That is true even though the runtime `isAssignableFrom` check means the branch only runs when the cast is valid. Casting through `Object` first keeps that branch compiling whatever Video and Channel declare. The Serializable branches keep their direct casts. I still need to confirm those compile against the real types.

The behaviour has to stay exactly the same. The keys stay "slug", "id", "video" and "channel", and the action ids stay as they are. Parcelable still wins when a type implements both interfaces, because the checks run on the declared classes in the same order. A null channel is still written under its key as a null value. A Channel that is neither Parcelable nor Serializable is still left out of the bundle, while Video still reaches its else branch. Required arguments should still throw on null. I expect `checkNotNullParameter` to do the same null check that `j_2.e` did, but I should confirm that nothing depended on a particular exception message.

Other code needs attention too. Any caller that invokes `a()` or `b()` directly on these directions must move to the new names. This probably includes fragments that build a direction and hand it to the nav controller, so I need to search for those calls. The doc comment above ActionGlobalCatalogFragment's `getActionId()` still refers to `b()`, so that wording needs a look. The import of `g.r.n` must go entirely, so nothing still binds to it.

Tests should check each direction's `getActionId()` against its `R.id` constant, and check that `getArguments()` holds the expected key and value. For the player action, one test should cover a video with a non-null channel and one a null channel, and the null case should confirm the "channel" key exists with a null value. Constructor tests should confirm that passing null for slug, id or video throws. It is also worth checking that a bundle from ActionGlobalPlayerActivity round-trips through `PlayerArgs.fromBundle`, since the two must agree on keys and types.